The nested `$serializer` classes in our serializable transfer objects, such as `Statistik`, are marked with a project-local `@Serializer` annotation instead of the standard one for synthesized serializers. They should carry the same hidden-deprecation marker used elsewhere. That keeps callers from using the serializer directly and keeps these classes consistent.

Right now `Statistik.$serializer` is tagged with `unnamed.Serializer`, imported from a package whose purpose is unclear. It does not stop anyone from reaching for `$serializer` directly. I want the marker that synthesized serializers normally carry: `kotlin.Deprecated` with the message "This synthesized declaration should not be used directly" and `DeprecationLevel.HIDDEN`. That hides the class from Kotlin callers while leaving `INSTANCE` and the descriptor as they are. I prefer this to keeping the local annotation and documenting it, because it matches what the serialization tooling expects.

The swap itself is small. I drop the `unnamed.Serializer` import and add `kotlin.Deprecated` and `kotlin.DeprecationLevel`. The same edit applies across the other DTOs (`User`, `UserRequest`, `TokenInfo`, `VideoAnsicht` and the rest), so none keeps the old import. After that I still need to check whether `unnamed.Serializer` has any users left before anything is done with it. A test should confirm that `Statistik` still encodes and decodes through its serializer exactly as before.